The studio tests (SheetMusicStudioTest) reuse the sheet-music test plugin from SheetMusicHelperTest. That plugin only registers what the helper page and the score square need. The studio also looks up a context-scoped gaming component under "sheetmusic", and that component is missing. Studio tests need the plugin to offer it, so the studio can run under Robolectric the way it does in the app.

The nested SheetMusic plugin in SheetMusicHelperTest registers three services under "sheetmusic" in install(): SheetMusicService (also exposed as SheetMusicApi) and ScoreHistoryService. SheetMusicStudioTest registers this same class. The studio probably resolves its gaming behaviour through a ContextPluginComponent from that plugin, and it finds nothing there. I'll register a SheetMusicGamingService as the ContextPluginComponent in the same install(). That seems better than writing a second plugin class just for the studio test. The real plugin probably registers all of these together under one name, so one shared test plugin stays closer to it. I'll also update the Javadoc so it says the studio uses these services too.

The gaming service appears to need the account plugin for a size setting. So SheetMusicStudioTest has to register VideoRecordJobsTest.Accounts under "account" in its setup and unregister it in tearDown. The helper tests now get the extra component too. They should still pass, but I need to confirm that building SheetMusicGamingService has no side effects there. The studio test should check that a recording in the studio, on the application context, works end to end with the component present.